The observer properties on the certificate-issuing panel presenter are declared as non-null function types. That forces every implementation to hold a dummy no-op lambda and stops clients from clearing an observer when they detach. The FNS certificate info URL can also legitimately be absent, which the current type cannot express. Observers should be optional, and the URL callback should accept a missing value.

Right now CertificateIssuingPanel declares five observer vars: three issuing-state observers, fnsCertificateInfoUrlObserver and dataLoadingObserver. All of them are plain, non-null function types, so a UI layer cannot unset them and implementations have to start with placeholder lambdas. The same conversion is happening across the other presenter interfaces, including Profile, CertificateList, PushNotifications and the contractor presenters. Terminal already uses the optional form and documents that implementations must tolerate having no observer set. I want to match that convention here, so I am making every observer nullable. Profile's fnsCertificateInfoUrlObserver also takes a nullable String, so this panel's version should take String? as well. That lets "no URL" be reported directly instead of through an empty-string sentinel.

Implementations of this interface probably need changes too. They should initialise these observers to null and call them with a safe call, and they should pass null when there is no URL. UI callers will need a look to see whether they rely on non-null parameters. A test should check two things: an implementation with no observers attached does not crash when state changes, and a missing URL reaches the observer as null.